Several Interval methods have names that misdescribe what they do, and the confusion reaches the callers. isOrdered() is true when begin equals end, which makes the interval a single instant. hull() adds endpoints rather than forming a hull. extendBy() shifts both ends. startsBefore() is true when the interval is reversed. Readers of the timing graph code get the semantics wrong. The names, docs and caller comments should say what the code actually does.

Interval.isOrdered() returns isResolved() && begin.isEqualTo(end), so it is really asking whether the interval is one instant. In TimeGraphManager I use it in three places. The begin/end handling gives an instant interval only a time through convertTime(getStart()), while a wider window also gets an event. The comments talk about "ordered" and "unordered" intervals, which suggests a check on begin ≤ end. That misleads anyone reading or changing this logic. The name startsBefore() is inverted in the same way: it returns true when begin is greater than end.

I'm renaming rather than changing behaviour. The conditions stay exactly as they are, and only the names and comments follow the real semantics. That means isInstant, isReversed, add and shiftBy. Every caller needs updating, including the SimpleTimingNode doc comment and the buildInterval javadoc. Other uses of the old names probably exist across the project and still need a search. I am not trying to "fix" hull to compute a true hull, because callers rely on the additive behaviour. A test should confirm that a resolved interval with equal ends yields a time and no event, and that a wider interval yields an event.